When the car-model password is not set, the app sends the password bytes in an 8-slot packet. A password longer than 7 bytes overruns the packet and throws, which breaks the flow. Long input should be cut to what fits and the packet still sent, matching how sendData handles it.

In MainPresenter, the "no password set" branch builds a packet of 4 followed by seven 255 bytes. It then copies each element of data into slot i + 1 across all of data.indices. With eight slots and the first taken by the command byte, any data longer than 7 writes past the end and throws an index exception, so sendPacket(2, packet) never runs. BleCommandSender.sendData has the same loop over an 8-slot array and is getting the same fix. I'll match that behaviour here: copy only the first minOf(data.size, 7) values and leave the 0xFF padding for shorter input.

I'm truncating rather than rejecting long input or growing the packet, because the packet layout is fixed at 8 slots and sendData now truncates too. Consistency between the two paths matters more than inventing a new error path. The comment has to say that only the first 7 bytes fit, as in sendData.

Tests should pin down four cases: "1234" still gives [4, 49, 50, 51, 52, 255, 255, 255]; exactly 7 bytes fill slots 1–7; 8 or more bytes send only the first 7 without throwing; empty data sends all padding.